The notification helper is hard to read and easy to get wrong. It uses raw literals where Android framework constants exist: the string "notification" for the service lookup, and 0x10 with a comment saying it means auto-cancel. Its variable names are also unclear, such as notiTicket and maxMillis. Make the code read in framework terms so reviewers can check it at a glance, with no change to behaviour.

Right now showNotification and cancelNotification both get the NotificationManager by calling getSystemService("notification"). showNotification then sets notification.flags |= 0x10 and relies on a comment to say that this is FLAG_AUTO_CANCEL. The code works, but a reader has to trust the comment and know that the literals match the framework values. The names do not help either. notiTicket holds the ticker text. maxMillis is not a maximum of anything: it is the notification's timestamp, 300 ms ahead of now. notiContent is the content text.

I'll use Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL in place of the literals. Once the constant is in the code, the auto-cancel comment says nothing new, so it goes. I'll rename the locals and the parameter to tickerText, when and contentText to match the Notification constructor and setLatestEventInfo. The parameter rename stays inside the method and changes no call sites. The logic stays the same: request code 100, flags 0, the 300 ms offset, and the deprecated setLatestEventInfo call. Moving to a builder is a separate job. This is the same clean-up I'm doing elsewhere, such as using PackageManager.GET_ACTIVITIES in place of 1. A test should check that the notification is posted with the auto-cancel bit set, that the ticker text comes from R.string.mc_clean_result_ready and the content text from the argument, and that cancelNotification still removes the notification with the same id.